When the image upload server answers with a body that is not JSON, such as a plain-text 404 page, the real-name verification screen in UserPerfectActivity1 crashes. It should treat that response as a failed upload: show the "图片上传失败" toast, keep the screen open, and let the user submit again.

The handler in UserPerfectActivity1 passes msg.obj straight to Gson.fromJson for FileLoadBean and then calls bean.getCode(). A plain-text body makes Gson throw JsonSyntaxException, and nothing catches it, so the app crashes on the main thread. An empty body probably makes fromJson return null, which then fails with a NullPointerException on getCode(). The existing comment already says only a code of 1 means success. The smallest fix that fits it is to catch JsonSyntaxException around the parse, leave bean null when that happens, and require bean != null before checking the code. Both bad bodies then take the existing failure branch, which should show the failure toast. I'd rather do that than check the HTTP status, because a 200 with a bad body has to fail too. While in this file I'll also move the bitmap FileOutputStream into try-with-resources so the stream closes when compress throws.

In RealNameTest I'll point ApiUrls.backupUrl at a path on the test server that should return a plain-text 404, then submit and confirm. The test should assert that the "图片上传失败" toast appears and the activity is not finishing. After that it restores the URL so the normal successful submit still runs.